The field-config mapping in FlowMapper no longer builds, because the TalviNiaType variants can no longer be used as bare values in the `when` that picks a choice mode. Each type should still map to the same Single or Multiple mode, so that loading the fields config keeps producing the right FieldState objects.

When FieldsConfigLoaded arrives, FlowMapper turns each config into a FieldState. It matches config.type against TalviNiaType.Dropdown, TextBox and Number to get Single(null). It matches AutoComplete, MetricTag, MultiSelect, TextArray and Dropdown to get Multiple(emptySet()). Anything else throws NoWhenBranchMatchedException. These variants are now each reached through their own INSTANCE field, not named directly as values. The same move to INSTANCE is under way for LoadedState, ErrorState2, IntegrationTag, the platform values and the GraphGroupType members. So I reference each branch value as TalviNiaType.X.INSTANCE and keep the branches grouped as they are.

`when` compares by equality, so matching still works as long as config.type holds those same singletons. That is probably true, but it is worth a check where the configs are built. Dropdown sits in both groups, and the first match wins, so it resolves to Single. I keep that mapping unchanged here, but the duplicate deserves a separate look. A test should run one config of each type through FieldsConfigLoaded and check the resulting mode. It should also check that an unlisted type still throws.